Several names in the touch-button code describe something other than what they do. The gesture accessors on the application class look like generic int getters, and the favorites' back item is called a spare action. These should be renamed so readers can tell what each one is for.

Today the application class exposes getIntValue and putIntValue. Despite the generic names, they only read and write gesture action ids. getIntValue falls back to a per-key default, for example 1026 for "one_click". The last item of the favorites list is ActionCatalog.spareAction. It is item 1014, which reuses the ic_back_setting icon and carries the extra "1014" argument, so it is really the back entry of the favorites page. Callers cannot tell any of this from the names. I am renaming these to getGestureAction, setGestureAction and backFavorAction. I considered widening getIntValue into a true general getter, but the per-key defaults tie it to gestures, so a rename fits better.

This is a rename only: the preference keys, the defaults and id 1014 in the action map stay the same, so stored settings keep working. Every caller has to move with it. That includes GestureSettingActivity, runGesture in the service, and the tests in EasyTouchServiceTest and GestureSettingTest. While I am in the service, other names there also need straightening out. The tests should still confirm that a saved double-click action survives a restart and that a stored gesture still runs its action.